The glass animation helper no longer fits the rest of the glass package. Its imports use short, unclear package and type names instead of the Compose animation and runtime types they stand for, so it probably does not build against the Compose libraries the other glass files now import. The frame-clock check that decides whether values animate or snap is hard to read for the same reason. Its public operations also use verbs that do not match how the viewport controller drives it. The helper should build against real Compose types and expose names that read naturally from the controller, with its animation behaviour unchanged.

GlassAnimation wraps an Animatable and keeps the current targets, the spec and a generation counter. It works out hasContext by looking up a context element in the scope, and the comment says that without that element the value snaps instead of animating. Today the lookup key is ar.b, taken from an import under androidx.compose.d, and the spec type is K, from androidx.compose.a.a. Neither name says what it is. The sibling files now import FiniteAnimationSpec, Offset and MonotonicFrameClock from their real Compose packages, so this file has to do the same or it will not resolve against them.

For the spec I keep the short alias K, imported as FiniteAnimationSpec, because the lighting file does the same and its resolveSpec wrapper returns K<Float>?. The spec type stays identical across the two files. The frame-clock check becomes a lookup of MonotonicFrameClock in the coroutine context. It keeps the same null test, which is also what ViewportController now uses for dispatchesFrames. The snap path still depends on that one condition, so behaviour does not change.

The renames follow how the controller uses its animators. update becomes animateTo, and reset becomes snapTo: it still sets the targets, clears currentSpec and starts with a null spec, instant set to true and underMotionClock set to false. cancel becomes dispose, which still bumps generation and clears isAnimating, so a late job does not report completion. isSettling becomes isEngaged, with the same logic of isRunning or value != identity. Its doc comment already says it stays true while resting away from identity, so the new name fits better. Every start now passes resolvedIdentity instead of identity on OwnedGlassResponseValue. I still need to confirm that property exists on the value type and returns the float the animation should settle on. I also need to update every caller of the old four names.

A test should cover three things. First, a scope without a MonotonicFrameClock snaps while one with a clock animates. Second, after dispose the onCompleted callback never fires. Third, snapTo leaves isEngaged true when the target differs from identity.